The FAQ presenter's field and constructor-parameter names do not match the names its collaborators go by. The preferences object is called `session`, the use case executor is called `requestSender`, and the company use case is called `companyRequest`. Someone reading the presenter has to translate each one to the type it holds. This makes the presenter harder to follow and to cross-reference. I want the names brought in line with the domain vocabulary: the UJET context, the use case executor, and the get-company use case. Behaviour must stay exactly as it is.

The presenter holds an `AppPreferences` as `session`, a `UseCaseExecutor` as `requestSender`, and a `GetCompanyUseCase` as `companyRequest`. Each name describes a guessed role instead of what the object is. `session` is especially misleading: the object also answers `getSkipSplash()`, not just `sessionId`. `requestSender` and `companyRequest` hide the use case and executor pattern the rest of the code is built on. I plan to rename them to `ujetContext`, `useCaseExecutor` and `getCompany`, both as fields and as constructor parameters. Each constructor assignment then reads as a direct mirror.

Every reference has to follow the rename. The static availability check reads `presenter.session.sessionId`. The start path tests `session.getSkipSplash()` and then calls `requestSender.executeWithCallback(companyRequest, ...)` with `ActionParams(true)`. `runWhenCompanyLoaded` makes the same executor call with `ActionParams(false)`. I keep the flag values, the callback objects, and the surrounding control flow untouched. The point is purely vocabulary.

I could leave the fields alone and only rename the constructor parameters, or the other way round. That would leave the two out of step, so I rename both together. The fields are public and final. Because of that, anything outside this class that reads `presenter.session`, `requestSender` or `companyRequest` directly would stop compiling. I still need to search the project for such accesses, most likely in tests or a view that inspects the presenter. The constructor's positional order stays the same, so callers that build the presenter should need no change. Named references in comments or test helpers are still worth checking.

There is no behavioural edge case to pin down beyond confirming nothing moved. The existing tests should still show three things. First, the skip-splash path without direct FAQ sends `ActionParams(true)` to the executor with the company use case. Second, the other start path opens the FAQ directly. Third, the deferred action loads the company with `ActionParams(false)` and still runs the action on both success and error. If those tests build the presenter through the constructor and assert through mocks, they should pass unchanged once any direct field reads are updated.